The dialog classes, including PostFailedDialog, still cast the result of every findViewById call to TextView, Button and so on, even though the lookup is generic now. The casts are noise and draw redundant-cast warnings. They should go, with behaviour unchanged, so the code reads cleanly.

In PostFailedDialog's setup, the title and message TextViews and button_dismiss_notice_dialog are fetched with explicit casts. findViewById is generic in current SDK versions, so the compiler infers the view type from the assignment target, and the casts add nothing. The same pattern shows up in NoticeDialog, NoticeWithChoicesDialog, ListViewDialog (including its adapter's convertView lookups) and ContactDialog's BottomSheetDialog lookups. I'll clean them all at once so the dialogs stay consistent.

Dropping the casts changes nothing at runtime. The inferred type comes from the declared type of the local variable or field, and a mismatched layout would still fail with a ClassCastException. The assignment target has to be a concrete type, so casts must stay anywhere a result is used inline and not assigned. That is not the case here. There is no real test to add. Building the project and opening each dialog once confirms the views still bind, and it should confirm the compile SDK supports the generic signature.